When building the XML for a synchronous RPS batch fails, the error is only printed and an empty string is used, so the send goes ahead with empty or broken content. Such failures should reach the caller, with the original cause, before anything is sent.

Right now the XML-building method, probably gerarXml, wraps its work in a try, prints the stack trace on any exception, and then returns "". The sending method calls it inside its own try block, after marking respostaProvedor as not sent. So a bad RPS or config produces an empty xmlEnvio. That empty value then goes through Biblioteca.removerHeaderXml and probably on to the provider. The real error shows up only in stderr. The outer catch, which I still need to check, may also hide whatever happens next.

I'll keep the printStackTrace but rethrow as a RuntimeException that carries the original message and cause, and drop the fallback return. I'll also move the gerarXml call above the try, so the send path's own handling doesn't catch the failure and it goes straight to the caller. Callers of this class still need a look, since they now get an unchecked exception here instead of a silent empty send. A test should feed input that makes generation fail, then check that a RuntimeException with the original cause comes out and that no request is made.